The fatal match screen no longer builds against the reworked shared modules. The rule, series, formation, link, image and options APIs it relies on have been renamed or moved, and several helpers it calls no longer exist. Update the screen so it compiles and behaves as before in classic, draft and my-club modes. That covers applying rule boosts, picking sides, loading squads and hints, laying out formations, banners, and saving on teardown. Other code also needs to read and set the current match round through the fragment instead of reaching into its top bar.

Right now the fragment is written against APIs that the surrounding modules have dropped. Boosts are applied through SquadRule from app.rules using setPlayers, evaluate and isMet. My-club state is read from AppGlobals.myClubSeries. Formation names come from formations().names, and cards are placed with layoutCards and drawLinks. Images are set through ImageLoadHelper.setImageResource, and the root view is named through ViewHelpers. The swipe shimmer is driven by onAppear and onDisappear, and saving goes through fatalMyClub().save(). None of these resolve any more, so the job is to bring the fragment in line with the current surface and keep its behaviour the same.

For rules, the condition type is now SbcConditionRule in app.config. I import it under the alias SquadRule so the Iterable<SquadRule> declaration and the team-versus-individual branching keep their shape. The calls become SquadRule.updatePlayers, rule.update() and rule.satisfied. In draft mode the rules and their boost lists now come from fatalDraft().season.getCurrentMatches() and getRoundLabels(). The loop indexes boosts[index] and casts each entry to List<String>, so I still need to check that these two collections line up index for index. I also need to confirm that the second one really holds lists of boost strings. If it does not, the cast fails at runtime rather than at compile time. In the non-draft branch, and everywhere else myClubSeries appears, I switch to AppGlobals.database. Its wins, draws, losses(), formation, playerIds, isNewSeries, seriesRating() and squadRating() are used the same way as before.

Image setting becomes a direct setImageResource on the views. The hint views get cast to ImageView first. The top-bar badges are nullable, so I use safe calls on them. That means a missing badge is now skipped quietly instead of going through a helper. The root view name uses the setViewName extension from app.animation. Formation names for the random opponent pick come from Services.formationStore().formations. Layout uses formations().arrange and links().draw, and club cards come from myClub().cards.values rather than allPlayers(). The banner comes from getBannerAd(), the options sheet opens with show, and series saving uses saveSeries() in both places in onDestroyView.

Shimmer start and stop now go through SwipeShimmerHost.SwipeShimmerHelper. startPerpetual takes the place of onAppear after the top bar is shown, and stopPerpetual takes the place of onDisappear in onDestroyView. The helper could start shimmer at other points than onAppear did, so I should check it on the real flow. In updateSide, applySide is gone, so I call setSide with the current side at the two points where applySide was called. Whether setSide also does the visual application that applySide did still needs a look. If it only stores the value, the side might not be reflected on screen.

For the new requirement I expose roundCount, which reads and writes fatalTopBar.round directly. This gives other code one place to get at the round without knowing about the top bar. The top bar stays the single source of truth, so there is no second counter that could drift. Because fatalTopBar is resolved lazily from rootView, roundCount must not be touched before the view is created.

A test should check that team rules boost every player when satisfied and individual rules boost only the matching players. It should do this in both draft and my-club modes. It should also confirm that the side chosen from matches played, or from wins, draws and losses, is the one that takes effect. Finally, it should confirm that setting roundCount shows up on the top bar and that reading it returns the bar's value.